The AI abstract code editor's expand/collapse animation drives views under the names `overlayView`, `collapsedPanel` and `expandingPanel`. Those names don't match the layout's actual views. The animation should show and fade the preview area, shrink the keyboard placeholder when it finishes, and resize the bottom area.

Right now `EditAiAbstractCodeAnimatorListener.onAnimationStart` makes `binding.overlayView` visible. `onAnimationEnd` takes `binding.collapsedPanel`'s layout params, sets the height to 1 and applies them. The companion update listener fades `overlayView` with alpha 1 − fraction and sets `expandingPanel`'s height to the animated int. These binding fields probably don't correspond to the layout's actual views. The ones meant are the preview container, the keyboard placeholder and the bottom area, which the binding exposes as `containLayout`, `placeholderView` and `bottomAreaLayout`.

I'll point each call at the right binding field and keep the behaviour identical. The start handler still sets visibility so the fade can be seen, and the end handler still uses height 1. I'll also update the comments so they say "preview area" and "keyboard placeholder". The update listener needs the same retargeting in the same change, or the pair drift apart. A check should confirm that `containLayout` is visible at start and reaches alpha 0, and that `placeholderView` ends with height 1.